The factory that supplies the map screen's marker cache is named as if it produced a map controller, and its own doc comment has to point out the mismatch. The class name should say what it builds, so the screen wiring reads honestly and nobody goes looking for a controller that isn't there.

Today `MapControllerFactory` implements `Factory<MarkerCache>`. It takes a `MarkerIconFactory` provider and a `Dispatchers` provider, and each `get()` builds a new cache. Its doc comment says "despite its name", which admits the name is wrong. In `Screens`, the `MapFragment` entry passes `MapControllerFactory.create(MapDataSourceFactory.create(mapContext)) { root.dispatchers }` into `MapScreenFragmentFactory`. Anyone reading that line would assume a controller is being injected. The field names `dataSourceProvider` and `preferencesProvider` are also unclear for what they hold, but I leave them alone to keep this a pure rename.

I rename the class to `MarkerCacheFactory`, fix its doc comment, and update the import and the call in `Screens`. The arguments and the dispatcher lambda stay the same, so behavior does not change. I could have kept the old name with a better comment or added an alias, but that keeps the misleading name alive. Other references to `MapControllerFactory` across the project probably exist and still need a search. If this is generated code, whatever generates it also needs a look. A compile of the map screen wiring, plus any existing map fragment test, is enough to confirm this.